The client component, like several others, calls RxJava through short, opaque member names such as BehaviorProcessor.m0, Single.a, Functions.e, Functions.c and Schedulers.b. Reading the code means guessing what each of these does, and they break whenever the library is rebuilt or upgraded. These calls should use the library's public, documented API names, so a reader can see at once that a processor gets a default value, a Single emits one value, or work runs on the computation scheduler. Behaviour stays the same.

The client component builds its connection-state processor with BehaviorProcessor.m0. It seeds the initial-address handling with Single.a(ZERO). It schedules reconnects through a SingleTimer on Schedulers.b. It wraps network-state changes in Flowable.I and a LambdaSubscriber fed with Functions.c. The Single error handlers default to Functions.e. All of these refer to public RxJava 2 members: createDefault, just, computation(), EMPTY_ACTION and ON_ERROR_MISSING. I map each short name to its public counterpart. I keep the semantics the same, so reconnect timing, the scheduler choice and missing-error handling all stay as they are.

I switch only the entry points whose public names are certain. The chained operator calls like .d, .e, .d0, .b0 and composite.a are also unclear. Renaming them means matching each overload to observeOn, subscribe, subscribeOn and so on, with a higher risk of picking the wrong overload. I leave those for a separate pass. For Schedulers I move from field access to the factory methods, computation() here and io() elsewhere. Those methods go through the scheduler hooks, which is the documented way to get them. For Functions I use the public constants ON_ERROR_MISSING and EMPTY_ACTION, and emptyConsumer() where a no-op consumer was used.

The same short names turn up in the ads, invites, rate-us, audio-messages, saved-state and navigator code. Those need the same mapping so the codebase reads consistently, including NotificationLite.isComplete, CompletableEmpty.INSTANCE and PublishProcessor.create(). The catch around scheduleConnectTask still swallows RuntimeException, and I leave that as it is. A test should pin down three things. The connection-state processor first emits DISCONNECTED. A scheduled connect fires after the given delay on the connect scheduler. setNetworkState passes the boolean to applyNetworkState, and destroy() disposes the subscriber through the composite.